The generic GET helper in VolleyApiClient calls its request variable `portionRequest`, which points to one specific resource even though the method serves any URL and response class. Rename the local so it reads as generic. Behaviour must not change.

Right now `get` builds a `GsonRequest<T>` from the URL, the target class and listeners that complete the task source. It gives the request a `DefaultRetryPolicy` of 15000 ms, 3 retries and multiplier 1.0, then adds it to `mVolleyQueue`. The local holding the request is named `portionRequest`. The name probably dates from when this code fetched only one kind of data. The method is generic now, so the name misleads anyone reading it into thinking it handles one particular endpoint.

The fix is a plain rename to `request` at the declaration, at the `setRetryPolicy` call and at the `add` call. Nothing else refers to the local, so no other file has to change. The constructor arguments, listeners, timeout comment and retry values all stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests of GET requests through this client should pass unchanged, and a successful compile is the main check.